KeyStoreDialog checks the remove-confirmation result and the certificate-table event types against bare integers (1, 2, 3). This is hard to read and breaks silently if those values ever change. The dialog should compare against the named constants that AlertDialog and NBTable provide.

Right now the remove handler treats the AlertDialog.remove result as a yes when it equals 1. The table listener branches on ev.getType() being 1, 2 or 3, and a comment explains these mean row selected, selection cleared and row activated. On select, the remove and view buttons are enabled. On clear, they are disabled. On activation, viewButton_actionPerformed(null) runs. The literals copy values owned by AlertDialog and NBTable.Event. If either class renumbers its codes, this dialog misbehaves and the compiler won't notice. I'll switch to AlertDialog.YES_OPTION and NBTable.Event.SELECT, NOSELECT and OPEN.

I still need to confirm those constants exist with the values the code assumes: YES_OPTION as 1, and SELECT, NOSELECT and OPEN as 1, 2 and 3. Otherwise behaviour changes. Other callers using raw codes probably deserve the same cleanup. The comment with the numbers could be dropped later. A test should pin down that each event type toggles the buttons as before, and that only a yes answer removes the certificate.